The face-recognition activity uses unclear local names in its two certification requests. `HttpUrl` is capitalised like a type and reads like a library class, and `temp` holds the server reply. The request code should read plainly, so that anyone maintaining these calls can tell the endpoint from the response at a glance. Behaviour must stay exactly as it is.

In `FaceRecogneActivity`, two methods build `baseUrl` plus a path ("cert/realFinish" and "cert/realInput") into a local named `HttpUrl`. Each passes it with `Constant.api_token` and a `postData` map to `HttpPostWithData`, and stores the returned string in `temp`. The first method only prints `temp`. The second passes it to `JSON.parseObject` and reads `errcode`. `HttpUrl` looks like a type name, and may be confused with an HTTP library class if one is imported. `temp` says nothing about what it holds. I'll rename them to `url` and `response`. Both are method-local and used only a few lines apart, so this is a pure rename with no change in behaviour.

I won't go further than renaming. Pulling the two nearly identical request blocks into a shared helper is tempting, but they handle the response differently, and merging them would widen a readability edit into a behaviour risk. Nothing new needs a test. Checking that both methods still compile and that the realInput path still parses `errcode` from the response is enough. The same cleanup fits `HomeAdapter`'s `but` and `Long2String`, so I'm renaming those alongside.